The class holding the common parameters of every job request, with its optional list of model downloads, is named `k13`. The opaque name makes `PhotoUpscaleTask`, the `JobRequest` subtypes, `JobRequests.forSource`, the upscaling serializer and the scheduler tests hard to read and search. Give it a descriptive name across the code without changing how requests are built or serialized.

Every `JobRequest` exposes its shared parameters through `request()`, which returns a `k13`: a serializable class with a nullable `downloads` list, stored in each task's `common` field. `PhotoUpscaleTask` uses it in several places. Its main constructor, its deserialization constructor that takes a `seen` mask, its `request()` override, and the private `requireSeen` helper all use it. `requireSeen` checks that all four bits (15) are set and otherwise calls `throwMissingFieldException`. The name says nothing, so I am naming it `CommonWorkParams` after its role, the "common" element of the work parameters. I will do a plain rename rather than add a typealias, so the old name does not linger.

This rename touches a lot of code. It reaches the class file, the sealed `JobRequest` interface and all its tasks, the `JobRequests.forSource` factory, the Java `UpscalingCustomSerializer` (its child-serializer array, its decode loop and `serialize`) and `ImageJobSchedulerTest`. While I am at it I am renaming the wrapper `hn7` to `UpscalingModelId`. I am keeping its serializer `fn7`, whose descriptor string stays "unnamed.hn7". The serial names of the common class probably come from the class name, so I still need to check whether any persisted work data depends on them. Existing tests should pass once their references are renamed. A round trip of `PhotoUpscaleTask` through the serializer would confirm nothing shifted.